ContentSyncManager still refers to ContentInstaller. It asks for that type and casts through it before it reads the update state flow. The content update service is registered and resolved as ContentUpdateManager, and the other consumers of the update flow are moving to that type as well. The sync manager should resolve and use ContentUpdateManager directly and stop depending on ContentInstaller. Its behaviour should stay the same: it should still combine the language settings, the update state and the app state into one flow and launch it in the view-model scope.

In its constructor, ContentSyncManager builds four synchronized lazies through ServiceProvider with indices 1 to 4. It reads index 2 as a ContentInstaller and then casts that to ContentUpdateManager to call getUpdateStateFlow. That flow is combined with the settings stream from index 4 and the AppStateHolder flow from index 3, which is wrapped in a DelegatingFlow with argument 11. The result goes through LoadPicturesAction, runs on Dispatchers.getDefault(), and is launched in the LazyHolder's view-model scope. The only reason this class knows about ContentInstaller is that one intermediate cast, plus its import and the constructor comment that lists what the indices resolve to.

ServiceProvider's index 2 now asks Koin for ContentUpdateManager instead of ContentInstaller, so the value under that lazy is already the type being called. I drop the ContentInstaller import and change the cast so it names ContentUpdateManager. I also update the comment so it lists ContentUpdateManager at that position. I am not restructuring the constructor or the lazy indices. ElementRepository, FeaturedItemRepository, FlashcardRepository and ProviderFactory case 26 get the same substitution, so this class should follow the same pattern rather than go its own way. Any other place that still names ContentInstaller, including its Koin registration, probably needs a check.

A test should build ContentSyncManager with a Koin module that binds ContentUpdateManager but not ContentInstaller. It should pin down that construction succeeds without a ClassCastException or missing-definition error. It should also check that a value emitted on the update state flow reaches LoadPicturesAction along with the language and app-state inputs.